The company pages (offices and the like) can only be opened from the More tab today, because the page only reads the tab type the More tab puts in its extras. Other screens should be able to open one of these pages through a navigation action that passes a launcher object under "launcher". Starting the page that way should load the same web content it would load from the More tab.

Right now onViewCreated in MoreOptionsViewModel does nothing unless the extras contain "MORE_TAB_TYPE". It reads a MoreTabDetailTypeARG from that key and compares its type string against the values the More tab uses, then picks a URL and a title. If a page is started by a navigation action, the extras only carry a MoreOptionsLauncher under "launcher". The guard fails, nothing is emitted on initView, and the web view never loads.

The simplest fix is to accept either key in the guard. I keep reading "MORE_TAB_TYPE" first. If that is missing, I build a MoreTabDetailTypeARG from the launcher's type.tabType, so everything further down stays the same. The existing branching and title fallbacks apply unchanged. I could write separate branches keyed on the launcher enum, but that would duplicate the URL and title mapping. Because each Type carries the matching tab string, such as OFFICES mapping to "MORE_TAB_OFFICES", I can convert it without adding a second mapping. That means every new enum value has to use a string the branches already match. Otherwise the page stays blank, just as it does for an unknown tab type now. The optional "ARG_MORE_HEADER_TITLE" is still read the same way, so a launcher start uses the resource fallback unless a title is supplied. A test should check three cases:
- extras with only a MoreOptionsLauncher(OFFICES) emit the same triple as extras with MORE_TAB_TYPE "MORE_TAB_OFFICES";
- extras with neither key emit nothing;
- when both keys are present, MORE_TAB_TYPE wins.